The shared-preferences wrapper names every method with an unexplained "2" suffix (putString2, getInt2, clear2 and so on). Call sites across the app, including the login screen, the privacy screen and the literature cache, read awkwardly because of it, and the names hide how closely the wrapper mirrors Android's own SharedPreferences methods. I want the methods to be called putInt, putString, putBoolean, putLong, getString, getInt, getBoolean, getLong and clear, and every caller updated to match. Stored keys, file names, defaults and saved data must all behave exactly as they do today.

The helper is a thin layer over Android preferences. The constructor stores "Sp_" plus the given name as prefName, and every method opens that file in MODE_PRIVATE. The put methods write with apply(), so the disk write happens later but reads made afterwards see the new value. getString2 returns null when the key is absent. The other getters take a caller-supplied default. clear2 empties only this helper's file. Nothing in that logic needs to change. The only thing wrong is the naming. The reason for the "2" suffix is unclear, and in LoginActivity calls such as userPrefs.getInt2("login_style", 1) or privacyPrefs.putBoolean2(...) look like a second variant of some other method that does not exist.

I am doing a straight rename across the whole project. I am not adding unsuffixed aliases next to the old methods or marking the old ones deprecated. Two sets of identical methods on a small internal helper would only leave people wondering which one to use. Since I can update every caller in one pass, a transition period gains nothing. The class has no visible superclass, so names like getString and clear do not clash with inherited methods, but I will confirm that the class does not extend or implement anything that already declares them.

What has to stay exactly the same is the data on disk. Every key keeps its spelling: "userNameForTv", "passwordForTv", "mobileForTv", "login_style", "testStyle", "testPInfo", "testDInfo", "is_privacy_agreement", the "default…" privacy keys, and the "Recommend_", "StudentWindow_", "Chapter_" and "MyBookshelf" cache keys. The file names built in the constructor do not change either. Because of that, users who upgrade keep their saved login details, privacy choice and offline cache. The null return of getString also has to stay. refreshTestConfig and the repository cache reads depend on TextUtils.isEmpty treating null as empty.

In LoginActivity the renamed calls are in the setup that restores saved credentials, the privacy checkbox listener, initAgreementText, the mobile and account login paths, the success handler that saves credentials and test settings, refreshTestConfig, and the logout path that clears local data. That logout call builds a helper with the context only, so it clears that helper's own file and not "defaultUser". This change leaves that behaviour alone, and the clear call is only renamed.

Outside this file, PrivacyActivity, LiteratureRepository and LoginPromptHelper need the same renames. Other callers probably exist too. I will search the whole project for every old suffixed name, including putLong2, getLong2 and getBoolean2, which LoginActivity does not use, so that nothing is left behind. The compiler will flag any missed call site, since the old names will no longer exist.

The build passing is the main check. Beyond that, a test should write and read each type through the renamed methods. It should confirm that getString returns null for a missing key, that each getter returns its default when nothing is stored, and that clear removes keys from its own file but leaves a helper with a different name untouched. A useful extra test writes a value under "defaultUser" with one helper and reads it back with a fresh helper of the same name. That pins down that the "Sp_" file naming did not move, which is what keeps existing users' data readable.